The walk-man screen still loads its words through the old resource-word calls. For course-sourced lists it keys them by the course's `product` field. The course-info model and the word/resource loaders have been unified elsewhere, so this screen has to follow those APIs to keep building its word list correctly.

In `WalkManActivity`, the resource source calls `WordDataManager.getResourceWords` with the current product and the kpIds. The course source calls `KpResourceManager.getResourceWords` with `CourseConfig.getCourseInfoById(courseId).product`, the language and the kpIds, in kpId order, and skips the ones not found. Other callers that used similar loader methods and per-course fields (`courseId`, `resourcePath`, `kpCat`, `courseKey`) are moving to `loadSentenceDetails` and `courseTypePrefix`. So this screen probably stops compiling, or diverges, if it keeps the old names. I switch the resource branch to `queryWordItems`. I switch the course branch to `loadSentenceDetails` with `courseTypePrefix`, keeping the same argument order and the kpIds list.

I don't touch the sentence-building loops. I still need to check that the returned element types match what `toCHWord()` and the course branch expect. I also need to check that `courseTypePrefix` holds the value the loader expects as its first argument, as `product` did here before. A test should confirm that both sources still produce one sentence per resolved kpId, in kpId order, and still skip ids with no entry.